The expanded custom notification does not build cleanly against the shared view-builder base class. It still calls a styler accessor and method names (applyButton, applyContainer, and an image step run first when assembling the views) that no longer match the base class's style applier. The collapsed builder has the same problem. Expanded notifications should again style buttons, the buttons container and the two extra texts through the base class's style applier. They should also run the same container step the collapsed builder runs, so both layouts are prepared the same way.

Right now ExpandedNotificationBuilder reaches its styling helper through getStyler() and calls applyButton, applyContainer and applyTextStyle on it. buildRemoteViews opens with applyImages before icons, text styles and extra texts. The base NotificationViewBuilder now works through a richText field of type NotificationStyleApplier, whose methods are named applyContainerStyle and applyTextStyle. Its first setup step probably needs checking under the name applyContainers, which looks like where the root container style gets applied. So the expanded builder is calling names that probably no longer line up with the base class.

I'll switch each call to go through getRichText(). The button call becomes applyButtonStyle, the buttons container call becomes applyContainerStyle, and the two extra-text calls keep applyTextStyle. In buildRemoteViews, applyImages becomes applyContainers. I'm not adding a local adapter or a getStyler shim, because that would leave two names for one applier. The collapsed builder already gets the same applyContainers rename, so both builders stay symmetric. I still need to confirm that applyButtonStyle exists on NotificationStyleApplier with the (RemoteViews, id, button, PendingIntent) shape. The call order and the null guards on notificationDesign and buttonsContainer stay as they are.

The base class is also being corrected in the same pass. The root container goes to getPrimaryImageId and the right badge to getRightImageFallbackId. Text color and background now read the matching TextStyle fields instead of swapped ones, and size reads getSize instead of getTextSize. V2CustomNotificationHandler moves to instance accessors and positional arguments. A test should build the expanded views with a design that has a buttons container, a button and both extra texts, and check that each style lands on its expected view id. It should also check that a null design still builds without error.